Operations that receive a current account id accept any account, even one the logged-in user is not allowed to see. Such accounts should be refused with a clear user-facing message, applied the same way wherever an account arrives from the screen or a request.

Today the account rules class only offers lookups such as whether an account prints a boleto. Nothing there answers whether the session's user may see a given account, so each caller would have to repeat the visibility logic or skip it. I want a single rule method that takes the Sessao and the account id. It asks the DAO through getDao().isContaVisivel and throws UnicoMensagemUsuarioException when the account is not visible. The message comes through the same helper other rules use, whose name is unclear to me, and I leave its text as it is. I still need to confirm the DAO query's filter, and how it treats a null or missing id.

Throwing the usual user exception fits how the rest of the rules report refusals. It also means callers need no extra branching; they call the method before acting. A boolean-returning method is the other option, but it would leave each caller to build its own message. I still have to find and update the call sites that receive an account id. A test should cover two cases: a visible account passes silently, and an account outside the user's visibility raises the exception.